The slide show screen no longer builds against the rest of the project or the libraries it uses. It calls methods and types under short, unclear names that don't exist on the current view pager, photo-zoom, drawable-tint and event-bus APIs. It also uses accessors, DAO lookups and audio event classes that the surrounding code has since renamed or moved. I want the screen to compile again and behave as before: swiping between slides, zooming, drawing and highlighting, notes, audio playback control, audience response and sharing. This matters because the screen sits on a core path for presentations.

Right now the slide show activity talks to its collaborators through names I can't map by sight. `slidePager.a(...)`, `.b(...)` and `.c(...)` are used for the page change listener, current item, offscreen limit and transformer. `EventBus.getDefault().c(...)` posts events, `b_2` is the zoom attacher, and `android.support.v4.b.a.a_2` handles icon tinting. The pager adapter overrides a method called `a(ViewGroup, int, Object)`. None of these resolve against the real ViewPager, PagerAdapter, PhotoViewAttacher, DrawableCompat or EventBus APIs. So the file fails to compile, and the adapter's cleanup override would never be called as `destroyItem`.

The other half of the breakage comes from the project itself. Base activity accessors are now `getConfigInfo()`, `getConferenceContext()`, `getAppInfo()` and `getAccountDetails()`. DAOs come from the database helper singleton through `obtainDao`, and `scheduleDao` exposes `queryFirst`. Conference objects hand out `getAccountDetails()` and `getConfigInfo()`. The audio events now live under `presentations.events`. The sibling poster and presentation display activities are already moving the same way, so the fix is to follow those names rather than add shims or aliases.

My approach is to map each unclear call to the library method that fits its arguments and where it is used. An int passed right after `setAdapter` is the offscreen page limit, and `onLowMemory` drops it to 1. The call taking `currentPage - 1` is `setCurrentItem`. The comparison against `index - 1` reads `getCurrentItem`. The transformer needs the two-argument `setPageTransformer(false, ...)`. The wrap-then-tint pair becomes `DrawableCompat.wrap(...).mutate()` followed by `setTint`. For the attacher, the boolean pair maps to `setZoomable` and `setAllowParentInterceptOnEdge`, and the scale type calls become `setScaleType`. The old `triggerAutoSave` override has to become the `setupActionBar` override that the base class now expects, still left empty.

The mode switching in `configureAttacher` needs the most care. Today highlight mode gets `drawTouchListener`, line mode gets `pathListener`, and navigation passes a null listener. Going forward, touch handling goes through the attacher's image view. Highlight mode uses `highlightTouchListener` and line mode uses `drawTouchListener`. Navigation and erase mode must hand the touch listener back to the attacher itself, not null. A null listener would leave the image unable to pan or zoom after the user leaves a drawing mode. I also need to confirm that the listener names in the draw base class match this mapping, so highlight and line mode aren't swapped.

For audio, the old play, stop, playback, update and slide change events become `PlayAudioEvent`, `PauseAudioEvent`, `AudioStartedEvent`, `PlaybackCompletedEvent` and `SlideChangeEvent`. Both `onDestroy` and `stopAudio` post `PauseAudioEvent`. The presentation display activity still references a separate `StopAudioEvent`, so I need to check that the audio service actually ends playback on a pause when the activity is finishing. The `onEvent` handlers have to match the new class names exactly, because the bus dispatches by parameter type. A mismatch there would fail silently, with no compile error.

To test this, I'd first check that the file compiles and that swiping fires the page change listener and updates notes. Jumping from the slide list should move the pager to `index - 1`. Switching between navigate, draw and highlight should toggle both paging and zoom, and zoom should work again after returning to navigate. Pages scrolled out of range should be recycled through `destroyItem`. On presentations with audio, I'd check that slide changes post `SlideChangeEvent` and that leaving the screen stops sound. The play and pause icons should still pick up the configured nav color.